The card-apply screens have drifted into sloppy naming. The free-card activity's refresh takes a one-letter parameter, and the view model exposes a detail result under the stuttering name freeCardStateState. Nearby screens use throwaway lambda names and a magic IME action number. I want these renamed to say what they hold, with no change in behaviour, so the code reads clearly and is easier to maintain.

Today `CardApplyFreeActivity.refresh` takes its `CardActivityDetail` as `d` and reads `d.on`, `d.card` and `d.activityInfo` all through the body. That is hard to scan next to the `detail` field it assigns. The view model's live data holds the result of `getFreeCardDetail`, yet it is called `_freeCardStateState`/`freeCardStateState`. That doubled "State" hides what it carries. I'll rename the parameter to `activityDetail` and the live data pair to `_freeCardDetailState`/`freeCardDetailState`. This matches the request function, rather than just dropping one "State", which would still leave it vague. The activity's `startObserve` then has to observe the new public name. Every assignment inside `getFreeCardDetail` has to move over too, including the "no data" and error branches.

The same cleanup fits the sibling screens. In the withdraw activity, `actionId == 6` becomes `EditorInfo.IME_ACTION_DONE`, and the observer and picker lambdas get names like `state` and `picker`. In the apply fragment, the unused click-listener arguments become `_`. I'm dropping the `CreditCardInfo` cast and its import, assuming `getItem` is already typed. That still needs a compile check. Nothing here should change behaviour. The test is simply that it compiles and the free-card screen still shows loading, success and error as before.